The map fragment code is full of small leftovers that make it harder to read and set off static-analysis warnings. The confirm-button branch computes a page offset that is never used. Logging calls pass a redundant empty varargs array. A primitive gets boxed with Integer.valueOf for no reason, and a ternary maps null to null. I want these cleaned up across MapBaseFragment and the related map classes and adapter, with no change in behaviour, so the code is easier to maintain and the lint output is quieter.

In the confirm branch of the page click handler, MapBaseFragment sets offsetCur to 0, changes it to offsetCur / 10 + 1, and then never reads it. The text shown is total + "/" + total followed by the "last one" toast, and neither depends on that value. Deleting the two lines leaves the branch doing the same thing.

The other spots are just as mechanical. In the catch blocks, Ln.e is called with an explicit new Object[0]. That is exactly what the compiler builds when no varargs are given, so dropping it leaves the call the same. In initSlideView, Integer.valueOf(screenWith_Height[0]) boxes an int only to unbox it again, assuming mScreenWidth is an int field; if it is an Integer, autoboxing covers it anyway. In the adapter setup, coTerminalUserView == null ? null : coTerminalUserView always evaluates to coTerminalUserView, so I pass the list straight to DeviceMapListAdapter.

The same Ln.e pattern appears in MapBaseFragment1 and DeviceMapListAdapter, and MapBaseFragment1 also has redundant (View) casts on findViewById, so I clean those up too. I am not touching the size() > 0 && != null check order, even though it reads oddly, because changing it would alter behaviour when the cache is null, and this pass is meant to change no behaviour. There is no real logic to test here. The checks are that the project still compiles, that pressing confirm still shows total/total and the toast, and that logged exceptions still print the same way.